The cast players no longer build against the reworked shared media player contract. The base player and its collaborators now expose state through properties instead of getter and setter pairs, several members have new names, the cast media item builders take renamed arguments, and the contract now requires a pause-if-playing operation that the cast players don't provide. The Chromecast path for live radio and podcasts must build again and behave exactly as before: resume at the local position, reconfigure versus reload logic, remote state mapping, and skipping analytics after a stop.

Right now BaseCastPlayer reads and writes shared state through accessor methods: getCurrentItem(), getListener(), getRetryItem()/setRetryItem, getPlayerState(), getComingFromStop()/setComingFromStop, getPosition() and getDisplayState(). It also overrides `player` as a property. The reworked base exposes most of these as properties instead: currentMedia, listener, retryItem, playerState, position, and a writable configPending flag. The player is now an overridable getPlayer() function, and the state used for remote state 4 is reached through getCompletedState(). setPlayerState appears to remain a method, so I keep calling it. Because the contract also gains pauseIfPlaying, the abstract cast player has to supply it or every subclass fails to compile.

I'm translating the class to the new surface without changing its logic. I could add local shims that recreate the old getter names on top of the new properties, but that would keep two vocabularies alive, and the subclasses are moving to the new names anyway. Mapping each old call to its new equivalent keeps the state machine readable and keeps diffs against the other players small. The old comingFromStop flag becomes configPending. Its meaning stays the same: loadMedia reads it to choose RECONFIGURED_CURRENT_MEDIA_WITHOUT_ANALYTICS or CONFIGURED_NEW_MEDIA and then clears it, and reconfigureCurrentMedia clears it too. I still need to confirm that getCompletedState() has the semantics getDisplayState() had, since remote state 4 maps to whatever it returns.

For pauseIfPlaying I check isPlaying() and call pause() only when that is true. Pausing a remote session that is already paused or idle should probably not send another command to the receiver. The guard keeps the call harmless when the caller doesn't know the current state.

The edge cases are all in the existing flow, and they must survive the rename untouched. load calls super.load first so currentMedia holds the new item, then attaches to the cast service, then decides between reconfigure and reload. An item whose uuid matches retryItem is reconfigured only if playerState is not COMPLETED; any other item goes through loadMedia, which records it as retryItem. When the receiver reports idle after COMPLETED, the player reloads currentMedia and the mapped state is null. handleRemoteState stores the state and then returns playerState, so callers see the stored value, and onPlaybackStateChanged falls back to ERROR when that is null. play still resumes at the local position through castService.selectTrack on the main dispatcher.

Other code has to move with this. AudioStreamCastPlayer and PodcastCastPlayer switch type, playerType and typology to function overrides. They read currentMedia and build AudioMediaItem and TrackMediaItem with the renamed arguments (contentId, contentUrl, image, accessToken, qubConnectId, adContext, familyType, castTrackingObject), and they call getImageUrl as an extension on the artwork. PodcastCastPlayer's onMediaConfigured also moves to currentMedia. CastController calls castService.isConnected() as a function. Other players built on the same base probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour. Loading the same uuid twice reconfigures without analytics, while loading after completion goes through loadMedia. A stop followed by loadMedia emits RECONFIGURED_CURRENT_MEDIA_WITHOUT_ANALYTICS once, and the next load emits CONFIGURED_NEW_MEDIA. Each remote state from 1 to 4 maps correctly, and any other value gives ERROR. Idle after COMPLETED triggers a reload. pauseIfPlaying calls pause only while playing. play passes the current position to selectTrack. The subclasses need tests that the built media items carry the expected fields under their new argument names.